The binding subclasses still write and read the inherited item field as `item`, but the generated base binding classes now name that field `mItem`. The subclasses need to use the current field name so they compile and keep binding the item they are given.

Right now `BrandCategoryRecentBinding.setItem` stores its argument in `this.item`, sets dirty flag 0x1, and `executeBindings` copies `this.item` into a local before computing the contents and their size. The field lives in the parent `TemplateBrandCategoryRecentBinding`. The other hand-written subclasses (LookbookEvent, CoordiRecycler, ImageBanner, Coupon and more) do the same thing, so the field was probably renamed in the parent classes. That leaves every one of these references pointing at a field that no longer exists. I could add an `item` alias to each base class, but that means two fields that can drift apart. Renaming the references to `mItem` is simpler and changes no behaviour.

Both the write and the read in each class have to switch, or the stored value and the bound value end up split. The remaining files also need a look. MainPlateContentsBinding's list type becomes `BrandItem<?>` as well. A test should check that calling setItem and then executing bindings passes the item's contents through, and that a null item still gives null, not an empty list.